The video-book tests often build the state they want to check instead of reaching it the way a user does. They write a partial file by hand, start the full-screen player directly, and assume a stored file alone marks a video as downloaded. As a result they miss real faults: a resume that does not ask for the missing bytes, a cleanup that may delete the wrong folder, a one-video playlist, a page link with trailing whitespace, and a network drop when the player screen is closed. Each test should reach its state through the real path and check exactly what the user sees and what is stored.

Today the resume test fakes the interrupted download. It writes the first 50 000 bytes of v1 into the videobooks folder, taps the row, drops the network and idles the looper. Then it loops over started services until one has the "resume download" action. That proves the row turns paused (3). It does not prove that the service wrote those bytes, stopped cleanly, or asked for the rest with a Range header. The offline tap only checks that some alert dialog exists, and a dialog could appear for an unrelated reason. I want the partial file to come from the download itself. So I need an HTTP server whose first answer sends a fixed number of bytes, holds on a CountDownLatch until I drop the network, and then closes the exchange. Later answers go to the normal range handler, and the new server records the Range header of each before passing it on. To make this work I have to keep the served temp directory as a field, stop the extra server in tearDown, and point each playlist item's download path at the new server. Once the download breaks off, I want to see the "update_list_item" broadcast, status 3, a file still 50 000 bytes long, and a dialog. After the network returns, the very next started service must be the resume, and it must ask for "bytes=50000-". While offline, a tap must start no service and leave the row at status 1.

The download-all test should also check what the user sees. After the click I wait for the service to be started, run it, and check that the button now reads stop_downloading. Driving the looper once and hoping is not enough.

For playback from the decrypted cache, checking that the plain file is gone is too weak. What matters is that the whole temporary folder two levels up is removed. The cleanup must also touch nothing else: a folder with the same name at the external storage root has to survive. This guards against a cleanup that resolves the name against the wrong parent.

The delete test used to plant an encrypted file and expect status 6. That passes only if status comes from the file, when it probably comes from the video database. So storeEncrypted should also record status 6 in VideoInformations, and the delete test should download v2 for real before deleting it. The full-screen test should start from the page bridge. I call showvdolink with "video/clip.mp4 " (note the trailing space), check that FullScreenVideoAAo is launched, and check that the VideoView gets the plain book path with no file:// prefix.

Two new cases cover gaps. The first is a playlist with a single mediaPoint. The playlist parser probably treats one element differently from an array, so I assert that the media map has length one and the label "Only". To support this, writeVideoBook should take the mediaPoint markup rather than a host. The second is the "stop_Downloading_After_Network_Disconnect" broadcast sent to UpdateReceiver. With the screen open, the row must go to 3. With the activity reference and the service context cleared, and the service restarted, the same broadcast must leave status 3 for v2 in the database, which I read back through selectMedia.

Some smaller changes follow from this. The row helper should measure and lay out the list on every call, because rows change after clicks. The tv_subsection_title assertion goes, since I no longer rely on that view for the first row's heading. The production fixes these tests need are presumably in other files.